The call-state handling has been reworked across the service library. The party, waiting-call, heartbeat and message code already follow the new shape, but the outgoing-call flow still uses the old call-state calls and older helper lookups. It is now out of step with everything else, and it will probably not build against the reworked pieces. Bring the outgoing-call flow in line with the rest: starting a call, restoring or clearing state after failure or teardown, the live-room shortcut, the snapshot report status and the recommend prompt should all use the same state model the other managers now use.

Right now the call flow in CallManager talks to CallStateManager through the old vocabulary. It captures the mode with getCallState and gates the attempt with checkCallAllowed. On failure it restores that mode with setCallState. On non-CallException errors it calls reset, and on teardown it calls clearState. It also decides whether to short-circuit into the live room with isInLiveRoom. The snapshot report derives its status from CallSessionManager.getCount(), and the recommend prompt is opened through showRecommendDialog on the call route service. The sibling managers have already moved on. PartyManager uses requestConnected and resetCallStates, CallWaitingManager uses requestAccepting and clearAccepting, and the heartbeat code asks isConnected/isAccepting or goes through RouterNavigator.getCallRouteService(). So this file is the odd one out.

I'll map each old call to its counterpart in the reworked API. getCallState becomes getState and setCallState becomes setState. checkCallAllowed becomes transitionCalling, which keeps its place at the head of the Rx chain, so the existing compose, doFinally and doOnError wiring carries over. Both reset and clearState become resetCallStates. That matches what PartyManager now does in finishPartyActivity, so every teardown path clears state the same way and no separate "clear" versus "reset" meaning is left behind. I could keep a thin compatibility layer on CallStateManager with the old names. But the other managers have already been moved to the new names, and carrying two vocabularies would only hide drift, so I'd rather update the call sites.

Two spots are not pure renames. The live-room check moves from CallStateManager to RouterNavigator.getCallRouteService().isConnected(). That follows how the heartbeat request now asks the route service rather than the state manager. I'll keep posting userId on "tag_live_room_call_user" and returning early. I still need to confirm that isConnected on the route service really means "inside a live room", because if it is broader, calls would be diverted that previously went through the normal path. The snapshot status moves to PartyManager.getInstance().getJoinState(), keeping the same rule: 0 when the value is zero or below, 1 otherwise. It is still read when the report is built. The comment above it still refers to CallSessionManager, so I'll probably reword it to match. The recommend prompt call becomes launchCallCheck with the same arguments (2, the top AppCompatActivity, the no-op callback).

The ordering edge cases have to survive. callMode must still be captured before transitionCalling runs, because handleCallFailure restores exactly that captured value. handleCallError still resets only when the throwable is not a CallException, and it posts "tag_call_error" either way. handleCallFailure still clears callBean at the end regardless of error type. The teardown method keeps zeroing snapshotUploadCount and elapsed and setting started to false around the reset. The PartyManager import is needed for getJoinState. I should also check whether the CallSessionManager import is still used anywhere in this file, and search for any remaining callers of the old names elsewhere.

Tests should pin down several things. The snapshot status should be 0 at a join state of 0 and below, and 1 above it. When the route service reports connected, the call should post to the live-room tag and never reach transitionCalling. A failure after the transition should put back the pre-attempt state. A non-CallException error should reset state, while a CallException should leave it alone. And teardown should leave the state manager reset.